When two endpoints of my own federation exchange database state, only the trusted tags get merged. Everything else each device knows stays local unless the matching payloads happen to arrive. That includes conversation message references, subscriptions, deleted and outcast conversations, outcast messages, read markers, conversation votes, media markers and dot tags. A device that was offline can stay out of step with my others for a long time. The state I send to my own federation should carry all of this. A receiving member should merge it the same way it would handle the individual payloads, so my endpoints converge.

Today `getMyState` fills in the database version for any federation. For my own federation it also adds the federation journal and the trusted tags journal, and nothing more. `handleSynchronizeState` stores the counterparty's version and calls `writeBack`. It then merges trusted tags only if the sender is a member of my federation. The state object has room for much more, such as conversation state, message reference journals and subscriptions, but none of it is filled or read. So the sync round is mostly a version handshake, and the content of my own endpoints only converges through live payloads.

For my own federation I want to walk `ConversationFactory.getAllConversations()` and record, per conversation, its last change and its message reference journal. I also record my join time when I am a subscriber. I add a marker pair only when `currentMarker > 0`, and my vote only when its `lastChanged > 0`, so empty defaults are not sent around. On top of that go the deleted and outcast conversation journals, the outcast message IDs, the media marker journal when its file is not empty, and the dot tag journals. Deleted conversations need a journal in `ConversationFactory` first. The outcast map there also has to become a journal with outcast and restored entries, and both need to be persisted, so that file changes alongside this one. I leave message votes out, because a received message vote would count as a fresh vote rather than a restated one.

On the receiving side I could write the incoming maps straight into the factories' stores. That would bypass the ordering, timestamp and ownership checks the payload handlers already apply. Instead I route each piece through the existing factory entry points with the flag set to false, which probably means "not locally originated, do not rebroadcast". A deletion goes through `handlePayload` with a `deleteConversation` payload, so the owner check still applies. The other factory now records that deletion even when the conversation is absent, so a later put can be refused. Outcasts and restores, outcast messages, conversation votes, media markers and dot tags go through their own handlers. Dot tags cover five kinds of journal: federation, the three conversation targets (conversation, subscribers, messages) and message dot tags. A small helper feeds a journal's active references to an add handler and its deleted references to a delete handler.

I deliberately do not merge the conversation, message and invitation maps or the federation journal. Those only name things, and nothing here fetches what they name, so merging them would leave gaps. I will say that in the doc comment.

For edge cases, I move the membership check to the front so that a non-member's state never reaches any of these merges. Its version is still recorded and written back before that check. I apply markers only when the incoming `currentMarker` is greater than `getCurrentMarker` locally, so an older state cannot rewind a read position. Journals that are null in the incoming state are skipped. `markerStates` and `conversationVoteJournal` may be null when a state was built for another federation, so I guard them too.

A test should build my own state, round-trip it through `toJSON` and `fromJSON`, and check that the subscription map holds a conversation I created. It then simulates another endpoint's later changes: a new message reference, an outcast conversation and a newer marker. After feeding the state back through `handleSynchronizeState` from my own endpoint ID, it should assert four things: the reference is present, the conversation is outcast and gone, and the current marker equals the newer value.